Every Robolectric test class that needs the local content server repeats the same setup and teardown: a `@Before` that calls `AppRun.prepare()` and an `@After` that stops the returned server. I want this done in one shared place instead of copied per class, so tests stay short and consistent.

Today PuzzleTest keeps an `HttpServer` field and fills it in a `@Before` method from `AppRun.prepare()`. An `@After` method then calls `server.stop(0)`. PollTest, PageTest, AnalyticsTest, StartTest, FillableFormTest and several other classes carry the same block word for word. Each of them also imports `com.sun.net.httpserver.HttpServer` only to hold that field. A change to how the server starts or stops would have to be made in every copy.

A base test class would tie these classes to one hierarchy. So I'll add a JUnit rule, `AppRun.ContentStandIn`, and declare it as a `@Rule` field. The rule should start the server before each test and stop it afterwards, probably by wrapping `prepare()`. That keeps the `HttpServer` type and the lifecycle in one place. It also lets the tests drop the `Before`, `After` and `HttpServer` imports.

The server must still stop when a test fails, and the rule's cleanup must cover that case. Every other test class that uses `prepare()` needs the same swap. The existing tests passing unchanged is the check that the rule reproduces the old behaviour.